In a live space's participant list, the more-menu button appears on every avatar whenever the broadcast is multispeaker, including non-attendee avatars. On a recycled row, tapping it can open the menu for a previously shown attendee. The button should appear only where it acts on the row's own participant.

Right now `shouldShowMoreMenuButton` is set purely from `broadcast.isMultispeaker`. The click listener, though, is set only when `data` is a `LiveAttendeeAvatar`. For any other Avatar type in a multispeaker broadcast, the button is visible but its listener is never reset. Because the component is recycled, that listener can still point to `showParticipantMoreMenuDialog` for whichever attendee last used the view. That is the wrong-person menu.

I could clear the listener in an else branch for non-attendee items. But a visible button that does nothing is still confusing, so I'd rather hide it. Gating visibility on `data is LiveAttendeeAvatar`, as well as isMultispeaker, makes the visible state match exactly the case that sets a fresh listener. The existing comment needs rewording to describe the new rule.

A test should bind an attendee and then a non-attendee to the same component in a multispeaker broadcast, and assert that the button is hidden for the second. It should also check that attendees still get the button only when the broadcast is multispeaker.